The group-invite members adapter, like several sibling adapters, holds its navigation handle and host activity through the helper types `af0` and `AppConstants`. It navigates with an opaque `i(...)` call. As a result, fragments cannot hand it the standard androidx `NavController` they already have, and the host type does not match the screen that actually hosts these lists. The adapter should accept and store an androidx `NavController` and treat its host as the app's home activity. Opening a profile from a row should keep going to the profile screen with the same bundle.

The adapter's constructor takes an `af0` navController and an `androidx.fragment.app.m`. It casts the fragment host to `AppConstants` and stores both in public fields. When a profile is opened, it puts "UserId" into the bundle only if the row is not the current user. It then calls `navController.i(R.id.profileFragment, bundle, null)` in both branches. The name `af0` and the single-letter method are unclear, and they keep callers from passing the `NavController` that fragments get from the androidx navigation library. The sibling adapters (the lover list, follow-and-students, the PDF list, homework submissions, the cards adapter) are being moved the same way, so this one has to follow. Otherwise callers that are updated together would stop compiling.

I'll retype the field and constructor parameter to `androidx.navigation.NavController` and make `activity` a `HomeCycleActivity`, cast from `mContext`. I'll replace `i(...)` with `navigate(...)`, keeping the destination id, bundle and null options, so profile navigation behaves as before. I won't add an adapter between the two navigation types, because the other adapters are adopting the androidx type directly and a wrapper would just keep the unclear type alive. The `AppConstants` import stays, since other code in the file may still use it; that needs a look. The Javadoc still says mContext must be an AppConstants. The cards adapter's comment is being corrected to name HomeCycleActivity, so I should update this one to match.

The cast now fails with ClassCastException if the hosting activity is not a `HomeCycleActivity`, so every place that constructs this adapter needs checking, along with the navController it passes. A test should confirm that tapping another user's row navigates to `profileFragment` with "UserId" set, and that tapping your own row navigates there without it.